When the travel guide's booking button opens the hotel search, the screen puts the search in place on its own. From there, the search cannot move on to the location picker, the listing, the detail or the other hotel screens, because those are reached by navigation that the bare search screen has no host for. Booking should open the hotel section as a whole, starting at the search, so that the full hotel journey works from that entry point.

Right now, when the section is SECTION_BOOKING, the activity's section observer creates a plain HotelFragment and puts it into R.id.snackBarLayout under the section tag. The hotel screens after the search, such as HotelListingFragment, move between screens with findNavController(), and that needs a NavHostFragment above them. With the search sitting in the layout on its own, there is no nav controller to find, so the flow stops at the search. I'll put NavHostFragment.create(R.navigation.v2_nav_hotel) in its place; that graph starts at the search. The map section stays a MapSearchFragment, as it is today. I'm keeping the tag-based check unchanged, so a restored host comes back by itself and keeps its back stack, and the progress bar still hides once the section is set. The HotelFragment import goes, and the class comment changes to say booking opens the hotel graph.

A test should start from the app's start flow and open booking. It should check that the content is a NavHostFragment whose first screen is HotelFragment, then go on through the location picker and the listing to the detail. This confirms that navigation really works inside the host.